This activity has stopped compiling because the callback interfaces it implements have been renamed. The download listener and the player view interface now use different method names. The overrides need to match the current interfaces so the screen builds and still closes its loading dialog and reports errors as it did before.

The activity overrides onComplete and onError on the anonymous download listener. It also overrides onProcessError, onLessonList and onLessonListError from AliPlayView. The listener now declares onFinish and onFail. The view interface uses showProcessError, showLessonList and showLessonListError. Because of that, each @Override no longer matches a method, and the abstract methods are left unimplemented. Other activities are being moved to the same names: WelcomeActivity and ViewPagerActivity switch to onFinish and onFail, and MoocWebActivity and CourseDetailActivity adopt showLessonListError. So the fix is to rename these overrides to match. Adding adapter methods or keeping the old names alongside would only duplicate the contract.

The method bodies stay as they are. The loading dialog is still dismissed when the download finishes or fails, and the process-error handler still logs when a presenter exists. Some AliPlayView methods in this file are not touched, and they probably still need a check against the interface. A build, plus a manual check that the download finishes and the dialog closes, covers the change.